The `Type` enum in `Angaben` misspells "description": the field is `desription` and the getter is `getDesription()`. The code should spell it correctly so the name is readable and searchable, and so it matches the constructor parameter `description`. Behaviour must stay exactly the same.

Inside the `Type` enum in `Angaben`, the constructor takes a parameter named `description` but stores it in a field named `desription`. The public accessor is `getDesription()`, and `getTooltip()` returns the same misspelled field. This is a pure naming defect that likely came in through a typo and then spread to the getter. I want to rename both the field and the getter to the correct spelling. I am not keeping a deprecated alias for the old getter, because a clean rename keeps the enum small. This goes alongside similar naming cleanups in sibling controllers such as `Kapitalertraege`, `Schuldner`, `WeiterePersonen` and `Wertpapiere`.

Because `getDesription()` is public, every caller has to change with it. In this file the only use I know of is the `Label` built from `((Type) key)`. I still need to search the project for other callers before renaming. Nothing else should differ: the tooltip and label text stay the same. A compile of the whole project is the real check. A small test could assert that `getDescription()` and `getTooltip()` return the same string for each constant.